Removing a file from favorites, or from the recent files list, fails when it is the last entry in a list of two or more. It stays there and, for favorites, no "File removed" message appears. Any matching entry should be removed wherever it sits.

In both the favorites and recent-file removal code, `max` is the list size when there is exactly one entry, and size minus one otherwise. The loop runs `0 until max`, so with two or more entries the final index is never checked, and a match there is silently kept. The loop also calls `removeAt(i)` while walking forward, which shifts later elements down. An entry that slides into the current slot is skipped, and the range was fixed up front, so a second removal could index past the new end.

I'll make `max` the full size in both branches and walk from `max - 1` down to 0. Going backwards means a removal only shifts indices already visited, so every duplicate is caught and no index goes out of bounds. The if/else now yields the same value either way. I'm leaving it alone to keep the change small, though it could be simplified later. Whatever persists the list after the loop should need no change, but it is worth a look. Tests should cover a match in the last position, a single-entry list, repeated matching paths all being removed, and no match leaving the list unchanged.